The admin place dashboard's rows don't say what they open. The row titled "teams" opens settings, "access rights" opens the place's access events, "links" opens the audit events and "cards" opens help. The callback names in the inner content composable are also crossed with what they are wired to. The credentials row opens credentials without the place the dashboard is for. Each row should carry the title of the screen it opens, and credentials should open for this place, so admins land where the label promises. Tests should be able to reach each screen by tapping its titled row.

Today `DashboardContent` lays out the rows with title/subtitle pairs and per-row callbacks (`onPlacesClick`, `onUsersClick`, `onGroupsClick`, `onReportsClick`, `onSettingsClick`, `onHelpClick`, and so on). `DashboardScreen` maps them onto the fragment's callbacks in a crossed way. `onPlacesClick` goes to `onOpenAccount`, `onUsersClick` to `onWatchPlaceId`, `onGroupsClick` to `onOpenSettings`, `onReportsClick` to `onOpenAccessEvents` and `onSettingsClick` to `onOpenAuditEvents`. The titles were picked to match that wiring, but several are the wrong words: "teams" for settings, "access rights" for access events, "links" for audit, "cards" for help. So the labels and the parameter names both mislead. The help row in particular reads as cards, three rows after a credentials row.

I could keep the wiring and just swap the string resources. But then the callback names in `DashboardContent` would still say one thing and do another, and the next person would break it again. Instead I map each content callback to the fragment callback its name describes. That means places to `onWatchPlaceId`, users to `onOpenAccount`, reports to `onOpenAuditEvents`, settings to `onOpenSettings`, and groups to `onOpenAccessEvents`, since no settings-like meaning is left for groups. Then each row gets the title for what it opens: places, users, access events, audit, settings, help. This moves screens between positions. The fourth row now opens access events rather than settings, the row after activity opens audit rather than access events, and the settings-callback row opens settings rather than audit. That is intended, because titles now lead. The doc comment on `DashboardScreen` should be rewritten to describe the new mapping. The row icons are a separate question that still needs a look.

Credentials currently go through `placeCredentials()` as an action with no arguments, and the main graph's `action_to_place_credentials` supplies a default `placeId` of 0. I make `placeCredentials` take the place id and build it like the other place directions. The fragment then passes its `placeId`, and the graph no longer needs the default argument. The fragment's comment should drop credentials from the list of things opened without the place id.

The job test should stop calling `navigateTo` with `account` and `eventsFor` directly and tap rows by title instead. That way it checks what a user sees. It should confirm that users opens `ManageUsersFragment` with `placeId` 7, that access events opens the history with `EventGroup.Access(7)`, and that audit opens it with `EventGroup.Audit`. It should also cover settings, help, places and credentials, checking that credentials carries the place id.